The user-account API calls in the app (login and registration, location logging, profile summary, orders and payment, recharge history, balance, follow and unfollow, contribution ranking, welcome-page advert, feedback) still reach the backend at its plain `http://` address. The API is now meant to be reached over HTTPS, and plain HTTP may be refused or redirected. Every one of these calls should go to the `https://` form of the same API base, with the same paths, parameters and response handling. Nothing else about the calls should change.

Each static method in `UserApi` builds its request with `Request.createRequest`, passing the literal base `"http://api.liveapp.example/Api"` and an endpoint path. It then adds parameters and posts to a handler obtained from the caller's `BiquHttpResponseHandler`. The base string is repeated in every method rather than defined once. That covers `login`, `Login`, `updateLoacation`, `mine_info`, `order_info`, `pay_info`, `recharge_info`, `getDou`, `follow`, `getContributeList`, `unfllow`, `Welcom_img` and `fankui`. So every call in this class leaves the device over plain HTTP.

The need is simple: the backend should be reached over HTTPS. The host and the `/Api` prefix stay the same, so only the scheme in the base string has to change. Newer Android defaults probably also discourage cleartext traffic, which is another reason not to leave any call on `http://`.

The code invites a broader refactor. Since the base is copy-pasted everywhere, I could pull it into one shared constant, or have `Request` supply it. I'm not doing that here. The sibling API classes (`IndexAPI`, `ShareApi`, `SearchApi`, `LiveApi` and more) repeat the literal in exactly the same way. Changing the scheme in place across all of them keeps the edit mechanical, easy to review, and consistent. Centralising the base is worth a separate pass, where it can be done for every class together instead of half-way in one file.

Some details must survive untouched. The endpoint paths keep their current spelling and case, including `/user/dou` in lower case next to `/User/...` elsewhere, and `/public/register` used by both `login` and `Login`. Parameters stay as they are, including the empty `page` and `size` in `recharge_info`. Handler ids and model classes stay the same. `updateLoacation` still passes null when no handler is given. `Welcom_img` exists both here and in `IndexAPI` with the same endpoint, so both copies have to move together. Otherwise the welcome advert could be fetched over different schemes depending on which class a screen calls.

The change reaches well beyond this file. `IndexAPI`, `ShareApi`, `SearchApi`, `LiveApi` and other API classes need the same edit. I'll search the whole project for any remaining `http://api.liveapp.example` occurrences, including any further methods in this class. A few things still need a look:
- Whether `Request` or its underlying HTTP client does anything scheme-specific, such as custom SSL handling or redirect behaviour.
- Whether a network-security configuration or manifest setting only exists to allow cleartext to this host.
- Whether URLs the server returns, like image or advert links, still use `http://`. They would be loaded elsewhere and fall outside this change.

For testing, the key property is that every request built by these API classes targets the `https://` base with an unchanged path and parameter set. A small test could capture the `Request` produced for each method and assert the full URL. A cheaper guard is a check that no source file still contains the `http://` form of the API base. On a device, I'd exercise at least login, balance, follow/unfollow, the payment order flow and feedback. That confirms the server answers on HTTPS and the handlers still parse the responses into `BiquUserInfo`, `OrderInfo`, `RSA`, `Recharg`, `RankInfo` and `Welcome_img` as before.